On the login, register and forgot-password screens, the verification-code countdown misbehaves. Sending a code again while a countdown runs starts a second one beside the first, and the timer keeps running after the screen is closed. The screens also ignore typing in their input fields, which they should react to. Each countdown should be the only one running and should stop when the screen goes away.

Today the send-code handler in LoginAct sets count to 60, disables gainTv and creates a fresh Timer that posts count to mHandler once a second. The old timer is never cancelled, so a second send leaves two timers ticking and decrementing the same count, and the countdown runs at double speed. Nothing cancels the timer when the activity is destroyed either. It keeps posting to mHandler, and the handler then touches views of a finished activity. The fix is to cancel any existing timer before creating the new one. An onDestroy override will cancel the timer and clear all pending handler messages with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy alone would not fix the double-tick problem, and reusing one Timer is not possible once it has been cancelled.

The textWatcher field is probably declared already but never attached. I attach it to phoneEt and passwordEt in initView. RegisterAct and ForgetAct share both problems and get the same treatment. ForgetAct also moves its close action from the whole title bar to the left button. A test should check that sending twice counts down once per second, and that no tick arrives after destroy.